When a USB DAC is plugged in while the USB automation page waits for a device, the page jumps straight to the "USB DAC detected" dialog with Create. It never asks for USB permission first. Today's test hides this because it grants the device permission before attaching it. What's wanted: an attached device without permission shows a detection dialog that names it and offers Request. Only once the system grants the permission should the dialog that stores the rule appear. A rule should only be created for a device the app may actually access.

Right now the page's start-up lambda loads the stored USB rules. It also launches a collector on `usbConnectedFlow`. When that flow turns true, the collector resets it, copies the product name and serial into `connectedDevicesFlow` and `deviceDetailsFlow`, and sets `showDeviceInfoDialogFlow`. So a device attached during the scan goes directly to the Create dialog. The permission side is a separate `permissionRequestPendingState` flow, and nothing in this attach path sets it. The permission dialog therefore never gets a turn. The existing test passes `true` to `addOrUpdateUsbDevice`, which grants the device permission up front, so it never exercises this gap.

I'd rather link the two dialogs through the view model's state than add more copying in the page's coroutine. The pending-permission state becomes `usbConnectedFlow` itself, so an attach opens the permission/detection dialog. The device-info dialog becomes `permissionGrantedState`, and the name and serial flows alias the product-name and serial flows. The collector in the page lambda then has nothing left to do, and I drop it along with the unused `launch` import. Because the flows are shared, nothing needs resetting by hand, though I still need to check that the permission receiver clears the pending state once it resolves the request.

The test should attach the device with permission `false` and then idle the main looper. It should check that the detection text (`settings_usb_automation_successful_detection_content_half1`, matched as a substring) is shown, then tap Request. It should assert that a receiver is registered for `permissionHelperUtil.usbPermissionAction`, which pins that Request really asks for permission. Next it broadcasts that action to the app's package with the device and `EXTRA_PERMISSION_GRANTED` true, idles again, and taps Create to confirm the rule is stored. The test name should say the device is detected, asked for, and stored.